Calling addTextWatcher on the same TextView more than once stacks listeners. This happens, for example, when a recycled view is re-bound. Each text change then fires every old watcher too, which produces duplicate callbacks and stale logic. Each view should have only its most recently supplied watcher active.

Right now addTextWatcher simply forwards to view.addTextChangedListener. TextView keeps a list of listeners, so every call appends to it and nothing ever takes an earlier watcher off. With RecyclerView importing into this class, rebinding is probably the main trigger. A rebound row accumulates watchers bound to old positions, and those still fire on every edit.

I'll record the last watcher per view in a static WeakHashMap keyed by View. Before adding the new watcher, I remove the previous one if it is still reachable. The map holds the view weakly, so I don't pin views, and I wrap the watcher in a WeakReference. A watcher that has already been collected is just skipped. The alternative is making callers remove watchers themselves, which spreads the bookkeeping to every call site.

One edge case is passing the same watcher again: it gets removed and then re-added, so it stays a single registration. Watchers added directly through addTextChangedListener stay untouched. The map isn't synchronized, which is fine on the main thread only. A test should add two watchers to one view, change the text, and check that only the second fires.